In the translate result screen, the copy icon takes its bounds from the read icon's size, so it can look stretched or clipped whenever the two drawables differ in size. Separately, a translate message that arrives while the activity is being destroyed can crash with a null pointer. Both should behave correctly.

When the result view is set up, `drawableRead` gets bounds from its own minimum width and height. `drawableCopy` gets the same call, but it reads `drawableRead`'s dimensions, which looks like a copy-paste slip. Each drawable should use its own `getMinimumWidth()` and `getMinimumHeight()` so the copy icon keeps its intrinsic size in `setCompoundDrawables`. If both assets happen to be the same size nothing visible changes, which is probably why this went unnoticed.

In the handler, the `MSG_TRANSLATE` branch checks `activity.translator != null` and then reads the field a second time to call `translate`. The comment says `onDestroy` sets `translator` to null, and the comments suggest the handler runs on translateThread. So the field can become null between the check and the call. I'll read it once into a local `TranslationPresenter` and use that for both the check and the call. That closes the gap without adding a lock. It may still call `translate` on a presenter that is being torn down; whether that is acceptable depends on `TranslationPresenter`, which still needs a look. A test should post `MSG_TRANSLATE`, null the field around it, and expect no crash.